Adapters on the shared recycler base currently bind rows through single-letter methods like z, o, p and t. Readers cannot tell what any binding does without opening the library. The adapters should read plainly, with unchanged behaviour, so that maintainers can follow and safely edit row logic.

In this adapter the bind override is z, and it chains o, p and t on the holder. Judging by the arguments, o sets the city name text and p picks the text color resource from whether selectedPosition equals i. t toggles sub_state on the same condition. The names carry no meaning, and the same pattern repeats across the other adapters built on BaseQuickAdapter. These include the select-city, topic, remind-plan, hot-city, luggage and about-us adapters, and DetailTripAdapter, which also uses R for item type and K for context. I am renaming at the base and holder level, not adding wrapper helpers per adapter. That way the whole codebase uses one vocabulary: onBindItem, setText, setTextColorRes, setVisible.

The override has to be renamed together with the base class, or the adapter stops overriding and no rows bind. I also need to check every remaining subclass and caller in the project. The arguments and the selection condition must stay identical. A test should bind two positions and confirm that only the selected row gets the first color and a visible sub_state.